When a news item has been deleted from the server, its detail screen only shows "资讯不存在". A tap on the share button there should then do nothing. It should not crash, close the screen, or open the share flow for details that never loaded. Such taps are common and need to be handled.

The news detail tests cover opening items, the back result carrying PUSH_MESSAGE, and comments. None of them covers an item whose details fail to load. In that state the detail object behind the share handler is probably never filled in. A tap on img_share may therefore reach a null field, or it may start a share activity with empty content. I still need to check how NewsDetailActivity builds its share data. If it does not already return early, it needs a guard for missing details. I prefer that guard over disabling or hiding the button, because the button is still shown and a user can still tap it.

The test logs in as zhangwei and opens id "9999" with the title "已删除的新闻". It waits until the latest toast is "资讯不存在", so the failure has actually arrived before the tap. Then it clicks share. It asserts that the activity is not finishing and that no activity was started, using assertNull on getNextStartedActivity from the application shadow. That pins down "nothing happens" without depending on any particular message.